The lambda classes in kotlin.jvm.internal, ContentPreferenceLambda among them, extend a LambdaBase class imported from several different places (app.icons, app, common, shared, X). The base should be one consistent class across all these Function2 lambdas, so their shared base is the same type everywhere.

Right now ContentPreferenceLambda extends app.icons.LambdaBase and implements Function2. Its sibling classes in kotlin.jvm.internal import LambdaBase from app.icons, app, common, shared or X. So classes that play the same role end up with unrelated base types, depending on which package the import happens to point at. These classes already live in kotlin.jvm.internal, and that package provides Lambda, the usual base for Function implementations. So I point every one of them at kotlin.jvm.internal.Lambda instead of picking one of the scattered LambdaBase copies. The import is redundant within the same package, but it keeps the intent explicit.

The body of ContentPreferenceLambda stays the same. The switchId, flag and host fields and the case dispatch are untouched. One thing still needs a look: what arity each subclass passes to its super constructor, since Lambda probably expects the parameter count, which should be 2 here. I also need to check whether anything casts to or relies on the old LambdaBase. A test should confirm that invoke still dispatches each case to the same result, and that instances are recognised as Lambda and Function2.